Several UI test classes each define the same private helper that reads the screen's texts from the test driver and turns the no-break spaces of formatted money into plain spaces. This duplication is easy to let drift apart, and new tests have to copy it again. The driver itself should offer the normalized texts, and the tests should rely on that single definition.

Right now CardPaymentPageTest, AMainTest, PayInstallmentsDialogTest, ACancellationTest, WithdrawTest, FAccountTest, FCardTest and probably others each hold a private texts() that maps driver.texts() and replaces '\u00A0' with ' '. The reason is that formatted amounts such as "5.000,00 €" carry a no-break space before the euro sign, so assertions written with an ordinary space need that normalization. In three of the files the helper carries a doc comment explaining this, and in the others it has none.

I'll put one method, plainTexts(), on the driver and do the same replacement there. Then I'll delete every local copy and call driver.plainTexts() wherever texts() was used. That covers the waitUntil predicates, the containsAll checks and the single "in" checks. I'll keep driver.texts() unchanged, because probably some caller still wants the raw strings. Only the no-break space should be changed. Other whitespace stays as it is, so the behaviour matches the old helpers exactly. The existing assertions on money strings, like "1.000,00 €" and "You can deposit up to 5.000,00 € with this method", already pin this down. They should keep passing with no edits beyond the call site. I still need to look for any remaining texts() helpers in test files I haven't touched yet.